The two signup tests in the account test class each build the signup screen from the login screen's request and fill in the email and password by hand before pressing "Sign up". The steps are the same apart from the email. This duplication is part of wider clean-up of the test suite, alongside tidying imports and shared helpers in other test classes. I want the signup steps written once so both tests read as their intent (sign up with this email, then check the outcome). Test behaviour must not change.

Today signupCreatesTheAccountAndLogsIn and the test for an email that is already taken both take the intent that LoginActivity started for a result. Each builds a SignupActivity from it with Robolectric and types the email into R.id.user_id. Each types "pass1234" into R.id.user_password and clicks "Sign up". Only the email differs. The first test keeps the intent because it later feeds it back to the login screen via receiveResult, so the request has to stay available to the caller and not be swallowed inside a helper.

I'll add a private helper in this class that takes the signup request intent and the email, runs those steps, and returns the SignupActivity so callers can still check isFinishing and read the shadow's result. It is only used by these two tests, so it does not belong in AppTest, unlike deviceSong, which is moving up there for sharing. The helper should not click "Sign up" on the login screen or fetch the started intent itself. The first test needs the intent afterwards. Passing it in keeps both callers simple: the taken-email test can pass shadowOf(login).getNextStartedActivityForResult().intent inline.

The password stays fixed since neither test varies it. The assertions remain unchanged, so the tests still pin the same things. A successful signup finishes within the wait and shows a toast. A duplicate email shows "An account with this email already exists" and leaves the screen open. I'll run both tests to confirm they still pass.